In the novel list screen, scrolling to the bottom can request the next page more than once before the first response comes back. That produces duplicate requests and skipped or repeated pages. With no network, each scroll to the bottom still counts up the page number. Only one next-page request should be in flight at a time, and none should start while offline.

The scroll state handler checks whether the last visible index equals the adapter's count and whether noMoreData is false. If both hold, it increments pageNo and calls loadBooks, which calls sendRequest. The comment notes this fires on every scroll state change. Nothing stops a second trigger while the first request is still pending, so pageNo can jump past a page that never loaded. Offline, the request probably fails, but pageNo has already advanced, so a later scroll skips that page.

I'll keep an in-flight flag. It is set right before sendRequest in loadBooks and cleared at the top of onResponse, before the code check, so a non-200 reply also frees it. The scroll condition then also requires that nothing is loading and that CommonUtils.isNetworkAvailable(this) is true. Checking the network before incrementing pageNo keeps the counter honest. I still need to confirm that the base class calls onResponse on failures and timeouts too. If it doesn't, the flag stays set and paging stalls. A test should scroll to the bottom twice quickly and expect one request and one pageNo increment. It should also check that scrolling offline leaves pageNo unchanged.